The parameter names in our Retrofit service interfaces are meaningless or misleading. Some are called i or i2 while the wire field is pagenum or account_seq. Others are called type while the field is os_type or banner_seq, and one is misspelled (marketRedclOnly). Anyone reading a signature has to match each parameter against its @Field annotation to learn what it carries, and that makes positional mix-ups easy. Parameter names should state what each field is, matching the form field they send. Wire behaviour must stay exactly as it is.

In the product list interface, every method that sends os_type names that parameter type, and getProductList and getPremiumList use i for pagenum. getMainBannerProductList is the worst case: it calls account_seq i and banner_seq type. It needs a Javadoc note just to say that banner_seq comes from the parameter named type. The same habits appear across the trade, inventory/refund and product interfaces. There, account_seq is i, a second int is i2, and getAllProduct has to use type2 because type is already taken by the os_type parameter.

What goes over the wire is fixed by the @Field annotations and the order of the arguments. The Java parameter names play no part in it. So I can rename them to follow the field names, such as osType, pagenum, accountSeq and bannerSeq, and no request changes. I am keeping the annotations and the parameter order as they are. Reordering might look tidier, but every caller passes arguments by position, so a reorder would quietly put values in the wrong fields. The id parameter for device_id is not clearly wrong, and the hunks leave it alone. Once getMainBannerProductList has honest names, its Javadoc line about banner_seq and type is no longer needed, so I will drop it and keep the note about the three fields.

The same rename belongs in the other API interfaces: TradeApi, InventoryRefundApi and ProductApi, plus probably others. In getAllProduct, the field named "type" can then simply be type. Renaming parameters on an interface does not break callers at compile time. Still, any Javadoc that mentions the old names needs a check. A test worth having builds each request through Retrofit and asserts that the form body keys and their order are unchanged, so the rename is shown to be behaviour-neutral.